The search-opponent video call screen is hard to read. It casts every view lookup by hand. It copies the action bar, the Facebook banner view and the opponents list into throwaway local variables. It gives the four ad network constants aliases like `networkID`, `networkID2`, `networkID3` and `admobID`, so a reader has to work out which network each branch means. The same clutter appears in sibling screens. The file should read plainly, with the real constant and field names in place. Nothing may change about which banner loads, what the action bar shows, or how a call session starts.

`VideoCallSearchOpponent` does a lot in `onCreate` and the banner `Runnable`, and most of the noise is indirection that adds nothing. Each `findViewById` result is cast explicitly to `Button`, `TextView`, `ProgressBar`, `LinearLayout` or `MaterialRatingBar`, both in the activity and in the rate-us dialog. The generic `findViewById` already infers the field type. That is probably available because the project compiles against a recent enough SDK, as the sibling screens are getting the same treatment, but I still want a build to confirm it.

The title and subtitle code copies `actionBar` into `bar` and then `bar2`, and `roomName` into `title`, before null-checking and setting them. I can use `actionBar` and `roomName` directly. I keep both null checks and both calls, so the title is still `roomName` and the subtitle is still the formatted "logged in as" string with `userName`.

The banner block is the worst part. `networkID` is `MEDIATION_IRONSORCE`, `networkID2` is `MEDIATION_ADX`, `networkID3` is `FAN_WATERFALL` and `admobID` is `ADX_WATERFALL`. None of these names says which network it is, so every switch case and every equality check needs mental translation. I considered collapsing the three identical switches into one helper that maps the stored `CipherClient.banner()` integer to an `AdNetwork`. The nested structure suggests it, since each level re-reads the preference and re-runs the same mapping. But that changes control flow, and I want this pass to be purely cosmetic. So I substitute the enum constants in place and keep the three switches, the three reads and the branch order exactly as they are. `VideoCallProfile` and `VideoCallProfileSocCon` carry the same alias pattern, named `m1`, `h2` or `bxs3` in one and `meddilution` or `adxwaterfall` in the other. I give them the same replacement so all three screens read alike.

Smaller leftovers go the same way. `facebookAdView` is copied into `adView` only to call `loadAd(buildLoadAdConfig()...)`, so I call it on the field directly with the same listener. The HTTP params map builds `"uuid"` and `DeviceInfo.uuid` into two locals before one `put`, and I inline both. In the session creation path, `opponentsList` is cast to `List<Integer>` and stored as `opponents`. I drop that and use `opponentsList` for the log line, the size check and the `QBRTCSessionDescription` constructor. This only compiles if `opponentsList` is already typed in a way the constructor accepts, so I need to check its declaration. If it is a raw or wider type, the cast has to stay.

Edge cases are about keeping identical behavior. Enum equality with `==` against the constants is the same as against the aliases, since the aliases held the same references. The switch `default` still falls to `ADX_WATERFALL`, and a missing preference still reads as 1. The `adap_height` default of 0 still gates the mediation and AdMob paths. The empty-opponents check still throws `IllegalStateException("Wrong opponent count")` when the size is `<= 0`.

A test should pin the banner mapping: 0 gives `FAN_WATERFALL`, 1, a missing key or an unknown value gives `ADX_WATERFALL`, 2 gives `MEDIATION_IRONSORCE` and 3 gives `MEDIATION_ADX`. It should check that the same stored value selects the same load path before and after. It should also assert that an empty opponents list throws, and that the request params contain exactly `uuid` mapped to `DeviceInfo.uuid`. A compile of the whole module, including `RandomChatSearchOpponent`, covers the removed casts.